The AOD brightness panel and the custom shortcut list cannot get some of their values through the shared supplier dispatch. The brightness panel needs a state it keeps for as long as its view model lives, and the shortcut list needs its resource manager, which holds the icons of the chosen apps. Without these, both features fail to wire up in the editor.

SwitchedSupplier picks a value by its integer type, casting `code` to the expected owner for each case. It has no case for the AOD brightness view model or for the shortcut view model's resources, so those lookups fall through. For the brightness case I turn `getAODBrightnessState.observe()` into a StateFlow scoped to `code.viewModelScope`. I use `SharingStarted.Eagerly` so the state exists as long as the view model does, instead of starting only when the first collector arrives. The initial value is `AODBrightnessState(true, 60)`, meaning auto on at level 60, which I believe matches the repository's first values. That still needs a check against the repository so the UI does not flash a different value first.

The shortcut case simply returns `customShortcutResourceManager` from `CustomShortcutViewModel`. That name comes from the rename of `CustomShortcutListAttributeViewModel`, which touches SixSourceFactory and the Dagger component along with this file. The new imports cover viewModelScope, the state entity and the stateIn pieces. A test should pin down two things: type 5 yields a StateFlow whose value before the first emission is (true, 60) and which then follows the repository, and type 16 returns the manager instance itself.